The attestation request callbacks in RealTimeAttestationManager are registered on an unclear executor singleton, ahbs.INSTANCE. It should use Guava's standard direct executor, as other modules are being moved to, so the executor is clear and the same across the code base.

Today the manager builds a NetworkRequest of type 11, sends it through the provider's RequestSender on this.executor, and attaches FailureCallback2 type 3 and ResponseHandler type 5 using ahbs.INSTANCE. The role of ahbs is unclear from its name. Elsewhere the same callback step is moving from DirectExecutor.INSTANCE or InlineExecutor.INSTANCE to MoreExecutors.directExecutor(), so this call site should follow. It probably runs callbacks inline on the thread that completes the future, but that still needs a check before I swap it. If ahbs does something else, such as posting to the main thread, then the threading of the failure path changes. That path sets state 7 and schedules a retry, and the state fields are volatile because other threads touch them.

I'll import MoreExecutors and leave the send executor and the callbacks unchanged. A test should complete the send future with a failure and check that state 7 is set and a retry is scheduled. It should also check that a success reaches ResponseHandler.